The int-element encoding call takes its arguments in a different order from every other element call. It is index, value, descriptor, while the string and serializable calls take descriptor, index, value. The other DTO serializer already carried a comment warning about this. The inconsistency is easy to trip over when writing or reviewing serializers. Int elements should be written with the same descriptor, index, value order as the other element calls, and all callers should be updated. Encoded output must stay exactly the same, including which fields are omitted.

In the `QuizResultDto` serializer, `encodeIntElement` is called with the element index first, then the value, then the descriptor. That applies to `resultId` and `userId`, which are required and always written. It also applies to the optional `totalQuestions`, `correctAnswers`, `xpEarned` and `timeSpent`, which are written only when `shouldEncodeDefaults` is true or the value is non-zero. The `SubjectDto` serializer has the same pattern: its string elements already go through `encodeStringElement(descriptor, index, value)`, and its int elements do not. The comment there shows the mismatch is known and is being worked around rather than fixed.

Documenting the quirk further would just keep a trap in place, and so would adding a wrapper that reorders the arguments. I'd rather make the int call match its siblings: descriptor, then index, then value. The encoder method signatures live elsewhere and probably need to change alongside this, in both `StructureEncoder` and `JsonStructureEncoder`. Every remaining caller has to be updated too, so I still need to search the project for other `encodeIntElement` uses. Since both index and value are ints, a call left in the old order could be very confusing. It's worth making sure the old signature is fully gone rather than overloaded. The outdated comment in `SubjectDto` should go as well.

Behaviour must not move. The index numbers (0, 1, 5, 6, 8, 9 here) and the default-skipping conditions stay exactly as they are. A test should encode a `QuizResultDto` with zero and non-zero ints, with and without default encoding. It should check that the indices map to the right fields, that zeros are omitted only when defaults aren't encoded, and that a round trip keeps equality.